The detail and episode screens describe the content about to play (category, genre, provider, audio and subtitle language, format, title), but the VOD analytics only accepts a slug. That description is lost before playback starts. It should be kept for the playback telemetry, while a session for that content still starts as before.

Today Analytics.setContent takes only a slug and builds a TrpClient from it, and only when configs is non-null, meaning init has succeeded. The detail screen's openPlayer now builds a TrpContent and passes it to setContent, so Analytics needs an overload that accepts it. I'll store the TrpContent in a publicly readable content property with a private setter, so only setContent can change it. The overload then delegates to the existing slug version with content.parentTitle, which keeps the configs guard in one place.

The content is stored even if init hasn't happened yet. That means the description is available to the player whatever the TRP state is, but no client is created in that case. TrpTracker.reset calls the slug overload, which leaves the stored content alone, so a retried playback keeps its description.

A test should check three things:
- the overload records the content before init;
- it creates a client using parentTitle once configs exist;
- calling the slug overload leaves content unchanged.